The ItemPersonalLikeTemplateBinding class refers to its layout and view IDs through the nested-class names R$layout and R$id, imported directly. That is not how Java source names a nested class, and it is inconsistent with normal Android resource access. The binding should refer to item_personal_like_template, ivCover and tvLikeCount through the module's ordinary R class, so it compiles and reads like the other bindings being cleaned up.

Right now the binding imports com.prilanor.android.module.personal.R$id and R$layout as if they were top-level classes. It uses R$layout.item_personal_like_template in inflate and R$id.ivCover and R$id.tvLikeCount in bind. In Java source, a nested class is referenced as R.id and R.layout, and the dollar form is unclear here and probably will not resolve against the generated R class. The fix is to import the package's R once and qualify each reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout and keep bare id and layout prefixes. But a bare `id` would clash with the local `int id` variable, and the other bindings in this pass consistently use R.x. So the R import is the cleaner choice.

Behaviour must not change. ivCover is still looked up before tvLikeCount, so when both views are missing the error still names ivCover. Inflating still passes false, and the view is attached manually only when attachToParent is set. The same substitution is needed in the sibling bindings from the SelneLio and medialib packages. Beyond compiling, a test should confirm that bind reports the first missing ID by its resource name.